The game always plays its sounds and gives the player no way to silence them, which is awkward in quiet places. The main menu should let the player turn sound off and back on, and should always offer whichever choice applies right now.

Right now the main form carries only exit, help and about alongside the play and new entries. `commandAction` dispatches on those and nothing else, so the game canvas always plays its sounds. The canvas already exposes a `sound` flag. I'll flip that flag from the menu instead of adding state in the MIDlet, so the canvas stays the single source of truth. I'll create two commands at startup, next to the others, labelled "Sound On" and "Sound Off", with priority 6 so they sort after the existing entries. Only "Sound Off" goes on the menu at first, because sound starts enabled. Whether the canvas flag really defaults to true still needs a check.

When either command fires, I set `sound` to whether it was the on command, then remove the chosen command and add the other, so the menu always offers the opposite state. That needs `jacadoRotatorCanvas` to exist before the menu can be used, which probably holds but deserves a look. A test should start the MIDlet and check that the main menu shows "Sound Off". Choosing it should clear the canvas flag and put "Sound On" in its place, and choosing that should set the flag and restore "Sound Off".